When someone attaches pictures to a complaint, any picture that fails to upload just disappears and the user is never told. The picker is also stuck at selecting one picture at a time, even though a complaint allows up to four. Users should be told when an upload fails, and they should be able to pick several pictures at once, up to the remaining slots.

Right now each selected picture goes to QiniuUploader on its own. onSuccess logs the URL and calls refreshImageList, but onFailure is an empty body. A failed upload leaves no trace in the UI or the logs, and the user is left wondering where the image went. My fix is to give onFailure a body. It logs the media path through KLog.logInfo under the same "ComplaintLog" tag, then shows a toast asking the user to pick again. The upload callback probably runs on a non-main thread, so I post the toast with viewModelScope.launch(Dispatchers.Main). I keep per-image handling and don't fail the whole batch, so one bad image doesn't discard the others. I also update the comment above the loop to describe the new behavior.

In the picker builder, setMaxSelectNum(4 - imageList.size) is followed by setMaxSelectNum(1), and the later call overrides the first. I remove the trailing call so the remaining-slots limit applies. A test should check that a simulated upload failure produces the toast, and that the picker allows 4 minus the current count.